The draw lambdas, including the indicator drawer, cast their argument to a project-local Canvas2 type rather than to Compose's DrawScope. The draw callbacks should work directly against DrawScope, so they match what Compose passes in and read consistently across the codebase.

Today IndicatorDrawer.invoke takes its Object argument and casts it to Canvas2, then uses that scope to place a small square mark near the right edge. The mark is 4 dp, capped at the height, and is inset from that edge. The same Canvas2 cast appears in many other draw lambdas: SegmentDrawer, ChartDrawer, WeatherParticleDrawer, EvidenceCameraBrush and some dispatcher cases, and RouteConstants.drawCellPath takes a Canvas2 parameter. The real argument is Compose's draw scope. Canvas2 only stands between our code and that type, and it muddies which API the drawing code relies on.

I'll import androidx.compose.ui.graphics.drawscope.DrawScope and cast to it, keeping the local name scope. The rest of the body should be left as it is. Because this spans many files, I still need to check that every method called on scope resolves on DrawScope, for example getSize and dpToPx in the other drawers, and that helpers taking Canvas2 are switched over too. A test should show that the indicator lands at the same position for a given size, as the comment describes: for a 20 px height and an 8 px mark, the square starts at width − 14.